When the score lyric helper is released while its lyric dialog is still showing, the dialog's lyric view stays registered with the lyric controller. That leaves the controller holding a view that is about to go away. Releasing should leave the controller with no stale lyric view.

Right now release() clears the dialog's dismiss and show listeners, and the Javadoc says the helpers are cleared too. Only after that does it dismiss a showing lyricDialog. So the dismiss path that would normally call removeLyricView never runs. The comment already says this: none of the callbacks set above run, including removeLyricView. The result is that lyricController keeps a reference to lyricDialog.getLyricView() after release.

I don't want to dismiss before clearing the listeners. The other callbacks would then fire during teardown, and avoiding that is the reason for the current order. Instead, inside the isShowing() branch and just before dismiss(), I call lyricController.removeLyricView directly with the dialog's lyric view, and I update the Javadoc to say so. I limit this to the showing case. I'm assuming removal otherwise happens on the normal dismiss, which still needs a check. A test should release with the dialog showing and assert that the controller no longer holds the view. It should also assert that no dismiss or show callbacks run.